The file-tree node types carry meaningless numbered names, such as Node2 and SelectionFactory2. Readers cannot tell what these types represent, and the numbers suggest versioning that does not exist. Every place that handles tree nodes should read in terms of what the types are. The working-copy remover, relocator, file table, target set and drop-tree code should behave exactly as before.

Today allRemovable in WorkingCopyRemover walks the selected nodes and casts each one to Node2. It rejects anything that is not a SelectionFactory2, then requires a non-null file node whose entry is a root. The removal loop casts to SelectionFactory2 on the strength of that check. The type names say nothing, and the node really is a file-tree node that exposes a directory's FileNode2. So I am renaming the types throughout, Node2 to FileTreeNode and SelectionFactory2 to DirectoryNode, rather than adding wrapper types or aliases. Aliases would leave two names for one concept.

This is a pure rename, so it has to land in every user at once. That includes FileTableController.handleActivation, WorkingCopyRelocator and its comment, TargetSet.of and its doc comment, the generic parameter of DropTreeChildren, and DropTargetModel.collect. ViewSettings3 becomes FileFilterSettings in the same pass. The instanceof checks and casts must stay paired so that the cast in the removal loop still holds. There is nothing new to test beyond the existing checks: a non-directory selection or a non-root entry still disables removal.